The update download code talks to HttpRequest through single-letter methods like b, O, P, f, e, d, o and a. Nobody can tell what a call does without opening the helper. The calls should use descriptive names so the download and version-check paths can be read and maintained.

Today the download branch builds its request with HttpRequest.b(url), then calls O(), P(), f(20 * 1000) and e(20 * 1000). It gates on d(), takes o().length() as totalFileSize, and writes the response with a(file). From context these are a GET, two trust settings, connect and read timeouts, an OK check, the body and a receive-to-file, but the names hide that. VersionCheckTask has the same problem with c, t, a and b(true). I am switching every call site to the descriptive names (get, trustAllCerts, trustAllHosts, connectTimeout, readTimeout, ok, body, receive). Adding wrappers beside the cryptic names would leave two names for each operation.

Every call must map one to one, with the same arguments and the same order. The 20 * 1000 values and the createNewFile-then-receive sequence stay as they are. HttpRequest itself probably needs its methods renamed to match, so I still need to check for any other callers of the old names. A test should check that a mocked OK response gives the body length and writes the file, and that a non-OK response skips the download.